The interstitial loader refers to the ad-event listener by the awkward name `FullMax$MaxAdEvents`, with a `$` in it, as if it were a nested class. The listener should be an ordinary top-level class in the `full` package, so the code reads clearly, builds cleanly and is easier to maintain.

Right now, when `InterstitialLoader` creates a new `MaxInterstitialAd` for `fullMax`, it builds its event listener as a `FullMax$MaxAdEvents` instance, passing in `fullMax`. The `$` in that identifier mimics an inner-class binary name. The import and the constructor call depend on it. It is unclear as source, and if the class is moved out of `FullMax` into its own file in the same package, this reference will no longer resolve. I am taking the simple path: make `MaxAdEvents` a standalone class in `platform.full`, then update the import and the instantiation here.

The constructor still takes the `FullMax` instance, so nothing about its behaviour changes. The revenue-listener wiring and the surrounding try block stay as they are. Other places that name `FullMax$MaxAdEvents` probably need the same rename, and the old declaration has to go, so I need a project-wide search. For a test, it is probably enough to check that the loader builds and attaches a `MaxAdEvents` listener bound to the given `FullMax`.